The server key dialog cannot be used right now. Its static string setup runs against an empty packed string and fails as soon as the class loads, so the dialog never appears. It should load cleanly even when no packed data is present. Every table entry it reads, including the fallback text, should then be an empty string, not null and not an exception. The dialog's button icons should also go through the icon loader's `load` method, which the other dialogs and panels use as well.

The static initializer sets `packedLength` from an empty string and enters an unconditional `while (true)`. On the first pass it calls `packed.substring(position, position + chunkLength)` with a chunk length of nine on an empty string. That throws, and the class fails to initialize. Even if the loop ran, `stringTable` and `fallbackText` are only assigned in the one branch that does `break outer`. Any other way out would leave them unset.

I'll make the loop condition `packedLength > 0`, so empty data skips decoding entirely. I'll pre-fill the 59-slot table with empty strings. That way lookups such as `stringTable[31]` for `fallbackText`, or the indices used for button labels and icon paths, return "" instead of null. The two assignments move to after the loop, so they always run whichever way the loop ends. I prefer this to wrapping the loop in a try/catch, because it handles the empty case directly and keeps real decoding errors visible. The same guard and fill go into the matching initializers in the other panels and dialogs.

The cancel and ok buttons call `IconLoader.loadIcon`. The rest of the code is moving to `IconLoader.load` with the same three arguments, so both calls switch over. Any other remaining callers of the old name still need a check. A test should load the class with empty packed data and confirm that there is no initialization error, that `fallbackText` is "", and that constructing the dialog builds both buttons.